Shared query and insert code outside ScreenDao_Impl cannot reach its Screen insert adapter or its AnnotationStatusType string-to-enum helper, because both are private. Other code needs them so that Screen rows are written and status text is read in exactly one way, not in diverging copies.

ScreenDao_Impl builds __insertAdapterOfScreen as a private EntityInsertAdapter<Screen> in its init block. Its companion keeps __AnnotationStatusType_stringToEnum private; that helper maps "ACTIVE", "TRASHED" and "DELETED" to the enum. Neighbouring DAOs are moving toward shared pieces. TagDao_Impl now holds a shared adapter and has a non-private companion, and CustomCollectionDao_Impl exposes its adapter. Code that works on Screen or annotation status outside this class therefore needs these two members too. Copying them would duplicate the column binding and the status names, and the copies could drift from the matching enumToString and from the insert's column order.

So I only drop the private modifier on the adapter and on the companion helper, in the same style as the other DAOs. Neither one's behaviour changes. I still need to check that external callers reach the helper through the companion and the adapter through a ScreenDao_Impl instance. A test should insert a Screen through the adapter and read it back, and should confirm that each of the three status names converts to its enum value.